CallbackAdapter in app.quasalix does not compile. Its imports point to types that do not resolve, such as actions.EventCallback, handlers.ResultFilter, rx.Completion, streams.StreamSource and tasks.SuccessListener, so it cannot implement the callback interfaces it needs. It should build against the real RxJava and Play Services task callback types, keep its kind-based forwarding as it is, and be usable wherever those callbacks are expected.

CallbackAdapter wraps a Function1 and forwards to it depending on kind. It already implements RxJava's Function and Consumer correctly. The filter and success-listener parts, and several names the body probably uses (EventCallback, Completion, StreamSource), come from imports that resolve to nothing, and the section handler names have no import at all. The direct fix is to point each name at the type it stands for: io.reactivex Predicate, OnSuccessListener from com.google.android.gms.tasks, CompletableSource and ObservableSource from io.reactivex, and DispatchLambda. The section handlers map to ItemUpdateFunction. I use import aliases rather than renaming every use in the body. That keeps the change confined to the import block and the supertype list, and leaves the forwarding logic alone.

Predicate and OnSuccessListener are generic, so the class now declares Predicate<Any> and OnSuccessListener<Any?>. I still need to check that the existing test and onSuccess overrides match those signatures, including the non-null Any for the predicate compared with the nullable Any? used by Consumer. Importing DispatchLambda both directly and under an alias is legal in Kotlin. A test should pin down that each listed kind reaches the matching callback, and that unlisted kinds still go to ResultMapper.